Preference reads and writes are spread across the app. The praise counters, the interstitial and share-page ad frequency caps, and the saved camera beauty settings all still go through the old commonutils.file.PrefsUtils helper. We want every caller moved onto the shared preferences utility in the com.privatra.dorritro.library.commonutils library. Then there is one helper for stored values, and the old one can eventually be retired. Behaviour must not change. Counts, daily resets and beauty values must read back exactly as they do today.

PraiseCounter keeps four integer counters: likes, downloads, video plays and posts. Each setter calls PrefsUtils.putInt. Each getter calls PrefsUtils.getInt with a default of 0, so a key that was never written reads as 0. Nothing about these counters needs to change except which helper class they call. The library's PreferenceUtils offers the same static putInt and getInt calls with the same (context, key, value/default) arguments. Because of that, the migration here is just the import plus a rename at every call site. I'm not adding a wrapper or keeping the old import alongside the new one, since the point is to have a single helper.

The same swap is needed elsewhere in the project. LocalTemplateAd, PreviewBackAd and SharePageAdHelper use getLong, getInt, remove, putInt and putLong for their per-day show counts and last-shown timestamps. BeautyParams loads and saves four keys, each with its own DEFAULT_ fallback. Other callers probably exist and still need a search for PrefsUtils.

The main edge case is where the data lives. If PreferenceUtils writes to a different preferences file than PrefsUtils did, existing users would silently lose their counts and beauty settings, and the ad caps would reset. I still need to confirm both helpers resolve to the same store. A test should write through the old path and read through the new one, or at least check that an unset key still returns its default (0 for PraiseCounter) and that put-then-get round-trips for int, long and remove.